The app reaches its backend through a hard-coded base URL that uses the plain http scheme, repeated in many screens, SplashActivity among them. Every backend request, including the contact and group lists fetched at splash, should go over HTTPS instead, consistently across the app.

In SplashActivity, getContacts and getGroups each build their request by joining a literal http base prefix, a path fragment from ConstantCache (HX_Contacts or HX_MyGroupList), and the token. getGroups also appends hx_id as the username. The result goes through Uri.parse(...).buildUpon() and is handed to Volley. The scheme lives in that literal and nowhere else. I will change only the scheme to https and keep the host, path fragments and query parameters exactly as they are.

A shared base constant would be tidier. But ConstantCache holds only the path parts, and the same literal is copied across LoginActivity, GroupListFragment, Withdrawals, MineInfoActivity (including the uploadFile calls), the pay activities, ShareCommActivity and UpdatePassword. So this pass swaps the scheme in every copy rather than refactoring them. The remaining call sites in other files still need a look so no http prefix is left. Certificate handling in the Volley and upload paths probably also needs checking. A test should check that each built URI has the https scheme and an unchanged query string.